Background clouds of every type other than the first are drawn at the wrong place, because each cloud is positioned using the first cloud type's hot spot. The boss's left hand also ignores its own vertical position and always sits at the right hand's height. Both should render where the model says they are, so animations look right.

In the paint routine, each active background cloud picks its image by model.bgCloudType[i]. It then subtracts GameResource.IMG_CLOUD_HOT_X[0] and IMG_CLOUD_HOT_Y[0], so every type is offset by type 0's hot spot. If the other cloud images differ in size or anchor, they are drawn off-center. The fix is to index the hot spot arrays with the same model.bgCloudType[i] used for the image, so image and anchor always match. For the boss, the left hand's x comes from pfpBossHandLeft but its y comes from pfpBossHandRight.y. The two hands are forced to the same height, and any separate vertical motion of the left hand is lost. It should read pfpBossHandLeft.y, keeping the existing -5 offset.

The stale comment that describes the old behaviour goes too. Another GameScreen variant has the same two bugs and needs the same fix. The edge cases are cloud types whose hot spots differ from type 0, and boss states where the hands' y values diverge. A test should check the draw coordinates for each cloud type and for a left hand moving on its own.